The station detail screen does not build against the published AndroidX and Picasso libraries. It extends a class called h, goes back through an unclear field call (f.a()), and loads station images through a chain of one-letter calls on u and an e_2 callback. None of these match those libraries' public APIs. The screen should use the libraries' normal public API and behave exactly as it does now. Tapping previous on the first station should still act as a back press. Each page should still show its via_N.jpg image, with load failures ignored as they are today.

DetailActivity keeps a list of stations and a position. When the user taps previous on the first station (position 0), it calls DetailActivity.this.f.a(), and the comment there says this hands the press to the back dispatcher. On every other page change, and once at startup, it builds "file:///android_asset/via_" plus the position plus ".jpg" and loads that into imageView with u.a().a(imageName).a(imageView, new e_2(){...}). The e_2 callback has two empty methods, a() and a(Exception). The activity itself extends h. None of these names fit the public API of AppCompat or Picasso, so the screen cannot compile against the real artifacts.

I'll read each piece by what it does. The base class becomes AppCompatActivity. The back hand-off becomes getOnBackPressedDispatcher().onBackPressed(), so the comment's stated intent holds. The image chain becomes Picasso.get().load(imageName).into(imageView, Callback), and the two empty methods become empty onSuccess() and onError(Exception). I could keep the short names and add local classes with those names that forward to the libraries. That would hide the real calls behind names nobody can read, and the same cleanup is needed in MainActivity, StationAdapter and StationClickListener anyway. So I'm writing the real API calls directly.

The image load appears three times: in the previous-button handler, probably in the next-button handler, and in the initial load. All three must change the same way so they don't drift apart. The callbacks stay empty, so a missing via_N.jpg still fails silently, as it does now. Picasso.get() relies on its content provider having run. On a device that happens at app start. Under Robolectric it has to be set up by hand, which the new launcher does with PicassoProvider. The companion files need the same kind of work: MainActivity's hand-written list differ becomes submitList, StationAdapter becomes a ListAdapter with real diff callbacks and binding, and StationClickListener uses getAdapterPosition and getCurrentList.

A test should start DetailActivity under Robolectric at position 0, press previous, and check that the activity finishes through the back dispatcher. It should also step forward and back and confirm that the title follows station.title and that loading images doesn't throw.